A signed-out user who taps 订阅 on a strategy's detail page is sent to the login page. After signing in, they come back to the detail page and have to tap 订阅 a second time before the confirm-subscription dialog appears. The page should ask for confirmation as soon as the sign-in finishes, so the user's first tap is not lost.

Today the login gate works only in one direction. LoginResultHolder can report a cancelled login through onLoginCancelled, but nothing reports a successful one. SessionManager's login path posts the StringFlagEvent and refreshes app data, yet the pending login callback never gets onSuccess. Because of that, the detail page's subscribe action is dropped, and the test has to tap tv_subscribe again after the login page finishes. The fix is to give the holder an onLoginSuccess that emits a RESULT_OK result and then resets, and to call it from SessionManager right after the flag event. I am also making onLoginCancelled reset, so that each pending login delivers exactly one result.

Dropping the subject creates an edge case. A gate that was cancelled must not fire on a later sign-in. MeFragmentServiceIconsTest opens the login page from 消息中心 and leaves it open, so it should close it with iv_close to end that gate. In the stock-picking test, I remove the second tap, keep the idle wait, and assert that the confirm dialog appears straight after the login page finishes. I also update the class doc to say so.